Change amounts come out with a doubled plus sign. formatDiff and its aliases (formatChangeAmount, formatPriceChange, calcChangeValue) already put a "+" on a rise, and the callers add their own. They should return the bare signed number, the same way formatChange does.

formatRatio also has a different meaning from what its callers expect. They pass (value + base, base) and want the change against the base in percent. Today it divides part by whole. Amplitude, spread and turnover figures must still show the same percentages, and a zero base must still show "--".

Today formatDiff(long, long, int) and formatDiff(double, double) put "+" in front of any positive difference. Callers that add their own "+" then show "++0.34". formatChange, next to it, already returns "0.34" and leaves the sign to the caller. I am making formatDiff match that: it returns formatPrice(cur - base, decimals) or format(cur - base, 2) with no prefix. A fall still carries its "-" from the number itself, and no change gives "0.00". The aliases pick this up because they delegate. The existing test expects "+0.34" from formatDiff, so it has to change to "0.34".

formatRatio currently computes part * 100 / whole, and getAmplitude, formatSpread and formatShare all delegate to it. The callers, however, pass a value added to its base and expect the change against that base. So formatRatio becomes (cur - base) * 100 / base, keeping EMPTY for a zero base. The part-over-whole formula moves into formatShare, and getAmplitude and formatSpread delegate to formatShare so amplitude and spread keep their values. I am keeping the share under a different name rather than adding a flag to formatRatio. Each name then has one meaning, and formatRatio lines up with formatChangePercent.

Several other places need the same treatment. In PriceFormatter, formatAmplitude and formatChange switch to formatShare, and formatTurnover passes (volume + circulation, circulation) through formatRatio. That class also gets a formatPercent that returns a number without "%". The quote fillers that call formatRatio(mup - mdp, cp) for amplitude should call formatAmplitude instead. IndexQuoteFiller has to pass mVol plus the circulating base. Any other formatRatio callers probably need the same check.

The tests should pin down three things: formatRatio(95000 + 190000000, 190000000) gives "0.05%", a zero base gives "--", and formatShare(30, 200) still gives "15.00%".